Callers across the app check connectivity through NetworkUtils.K(), a name that says nothing about what it tests. Readers of the offline branches, such as BaomingtEduActivity's placeholder and retry logic, cannot tell the guard's meaning at a glance. Callers should read as an obvious "is connected" check.

In BaomingtEduActivity, NetworkUtils.K() gates two paths. Tapping ll_no resets page to 0 and calls loadBaomingList when it returns true, and otherwise shows a toast. loadInitialData shows placeholder style 2 and sends no request when it returns false. The behaviour is fine. The trouble is the name: K() forces every reader to look up what it means, and comments elsewhere even have to say "when K() returns false". The same call is spread across many classes, including JumpUtils.isNetworkReady, BaseFragment, the search activities, adapters and CardrollActivity.

I will rename the method to isConnected() and update every call site in one pass, rather than add a wrapper and keep K() alive, so there is only one name to learn. The body stays the same, so every true/false branch keeps its meaning. Stale mentions of K() in comments, like the one in PersonDetailsActivity, still need a look. A build is the main check, plus a quick offline run of one screen, since no logic changes.